The in-meeting activity still calls the conference UI config, the call state manager and the UI state singleton by accessor names those classes no longer use. These cover the private conference-state callback API, the video/external-capture API, activity registration, the bottom-tips visibility check and the deprecated-SDK hint model. The activity needs to use the current names so it builds and behaves as before. Registration and cleanup stay paired, tips stay hidden when configured, and the deprecated-SDK hint still remembers being closed. This matters because the related observers and presenters are being moved onto the same names.

The activity talks to several shared objects through static accessors. During setup it registers `privateConfStateCallback` on the private conference-state API it gets from `CallStateManager`. It pushes the video parameters built from `TupConfig` into a media API. If an external capturer is registered, it stops that capturer and turns off external video capture through the same media API. `preInit` registers the activity with `ConfUIState`, and `releaseResources` unregisters it before calling `super.releaseResources()`. The bottom-tips code asks `ConfUiConfig` whether tips are hidden. The deprecated-SDK hint reads its model from `ConfUiConfig`, both when it refreshes and when the user closes it.

All of these accessor names are out of date. `CallStateManager` now exposes the private-callback registration through `getConfStateApi()`, and the video and capture calls through `getDeviceMgrApi()`. `ConfUIState` uses `setActivity`/`clearActivity`. `ConfUiConfig` exposes `isNeedShowTips()` and `getSdkHint()`. Sibling classes are moving to the same vocabulary: `isAuxSharing()`, `getCallInComingInfo()`, `setCameraMuted()`, `isSessionActive()`, and `CallStateManager.getCallApi().isCallExist()`. So this is a rename at the call sites, not a change in behaviour. I'll point each call at the current name and keep the arguments and the order of calls as they are.

One thing to be careful about is the private-callback registration. After the rename it reads `CallStateManager.getConfStateApi().addPrivateConfStateNotifyCallback(...)`, and it sits right next to `NativeSDK.getConfStateApi().addConfStateNotifyCallback(...)`. These are two different objects. I must not merge them or swap one for the other. The add in setup and the remove in teardown must both use the `CallStateManager` accessor, or the callback would leak or be removed from the wrong place. The removal still happens last in teardown, after the views it updates have been released.

The tips check is the one spot where the meaning flips. The old predicate asked whether tips are hidden; the new one asks whether they should be shown. So the condition must become the negation, `!isNeedShowTips()`. In that branch the code still calls `hideTips(-1)` and returns. Getting the negation wrong would show tips when they are configured off, and hide them on every other request. For the hint model, both readers switch to `getSdkHint()`. The existing null checks stay: the refresh logs and returns when the model is null, and the close handler skips setting `HIDE_HINT`.

The `setActivity`/`clearActivity` pair needs to behave like the old register/unregister. `clearActivity(this)` should probably only clear the stored activity if it is this instance. Otherwise a new activity created before the old one is destroyed could lose its entry. I still need to check that in `ConfUIState`. Apart from the sibling observers and presenters, any other caller of the old names elsewhere in the project will need the same update.

Tests should check these points. Creating and then destroying the activity should add and remove the private callback on the same API object. When an external capturer is present, `stopCapture` should be called and external capture disabled on the device manager API. Bottom tips should hide with -1 exactly when the config says tips should not be shown, and show otherwise. Closing the deprecated hint should leave the model in `HIDE_HINT`, so the next refresh keeps it hidden. A null hint model should not throw on either path. The vote button should still start hidden.